I can't get a diagram out of the editor as a picture for use in other documents. I want an Edit menu entry that copies the selected presentations of the current diagram to the system clipboard as an EMF vector picture, so it pastes sharply into Office-style applications. The picture should cover only the selection, cropped to its bounds, with boxes drawn in black on white. Copying must leave the selection as it was. If nothing is selected, the user should be told to select something rather than get an empty picture.

Today the Edit menu has no way to export what the diagram view shows. The only route out is a screenshot, which gives a raster image that blurs when scaled and takes in whatever surrounds the selection. What's missing is a command that renders the figures of the selected presentations into an EMF stream and places those bytes on the system clipboard under an EMF data flavor.

The command reads the current diagram view from the window context and asks it for its selected presentations. If there is no view or the selection is empty, it reports the "select a presentation" message and stops. Otherwise it hands the selection to an exporter. I want the clipboard contents built from the finished byte array. The transferable then returns a fresh ByteArrayInputStream on every request, so repeated pastes work and nothing waits on a stream still being written. I'm using a flavor declared as image/x-emf with class java.io.InputStream, not an Image flavor, because an Image would throw away the vector form, and the vector form is the reason for offering EMF at all. The drawing goes through a Graphics2D subclass of freehep's EMF writer. It records into memory sized to the export bounds, picks the first installed font from a configured sequence, and closes the export the first time the bytes are asked for.

For painting, I only want the figures of the selected presentations, taken from the editor's element list in back-to-front order. The ground is filled white under a transform that moves the top-left of the selected area to the picture origin. The export bounds must be the union of the selected figures, not the whole diagram, so the picture is cropped tightly. Reading the selection must not change it. The copy is a side trip, and the user expects their boxes still selected afterwards.

Beyond this class, the menu needs a new entry under the key managementview.menu.edit.copy_emf, bound to the command. It probably also needs a resource label and wiring in the menu definition, which I still need to check.

For the test I'm building a class diagram in the main window through the project and document transaction API. It has two classifier boxes, A and B, placed 160 apart horizontally at the same y, with both selected in the view. The test clicks the menu item with the dialog answerer armed, reads the clipboard under the EMF flavor, and parses it with freehep's EMFInputStream and EMFRenderer. It pins the picture size at 260 by 60, which should be the union of the two boxes and nothing else. It renders the picture into a 260×60 image and checks that pixel (10, 30), on box A's left edge, is black, and that pixel (5, 30) is white ground. That shows both that the content lands where it should and that the ground is painted. Finally it asserts that the view still reports two selected presentations.